In the mine fragment, the network calls for the post-watch coin reward and the banner data wrap the activity cast in a redundant extra pair of parentheses, as in `((BaseActivity) getActivity())`. That makes the calls harder to read and inconsistent with the rest of the code. I want them tidied so the same casts read cleanly, with no change in behaviour. This fits the small readability cleanups going on elsewhere in the app.

Today, `rewardCoinAfterWatch` passes `((BaseActivity) getActivity())` both to `AndroidLifecycleScopeProvider.from` with `Lifecycle.Event.ON_DESTROY` and to the `HttpObserver<JsonObject>` constructor. The banner request passes the same doubly wrapped cast to `HttpObserver<List<BannerBean>>`. The outer parentheses do nothing: a cast used as a method or constructor argument is already a complete expression. Dropping them leaves the bytecode and behaviour identical. The reward call stays scoped to the activity's lifecycle, and the banner call keeps `getViewLifecycleOwner()` for AutoDispose.

I am deliberately not changing which lifecycle owner the reward call is bound to. I am also not pulling `getActivity()` into a local variable or adding a null check. Those could be worth discussing, but they would change semantics, and this is meant to be a pure readability pass. It matches the sibling cleanups that inline one-off `LinearLayoutManager` locals in the collection and coin-details activities. Other call sites in this fragment may use the same redundant form and probably deserve a look too. No new test is needed beyond the existing build: it should compile and behave exactly as before, with the reward and banner responses still delivered through the same observers.